The animation helper's method for setting the frame sequence is called setFrameDelays, but what it takes is a list of frame indices that says which frame shows at each step. It holds no delay values, since timing comes from setFrameDuration. The name misleads anyone building an animation. Comments in places like the train driver view already have to explain that "the delay list indexes the frames." The method should be renamed setFrameOrder so its name says what it does. Every caller across the app, including the road-object spawner, should use the new name, and animation behaviour should stay exactly as it is.

In ObjectSpawner, each factory method builds an AnimatedFrames instance the same way. It sets a frame duration of 12, passes the sequence 0, 0, 1, 1 to setFrameDelays, marks the frames initialized and ready, and sets the angle to 180. The values 0, 0, 1, 1 are not durations. They are indices into the frame resource list, so the object shows frame 0 for two steps and then frame 1 for two. The per-step timing comes from setFrameDuration. The method name describes something it does not do.

The naming problem is the same everywhere the method is used. The train driver setup needs a comment explaining that its 14-entry "delay list" indexes three frames. The ice cream truck needs a comment that the values must stay between 0 and 5 because they are frame indices. I would rather fix the name than keep writing comments to correct it. setFrameOrder describes the argument exactly: the order in which frames are shown.

I could keep setFrameDelays as a deprecated alias that forwards to the new method. That would avoid touching every call site. But as far as I can tell the callers are all inside this app, and an alias would leave the misleading name available for new code. A clean rename is simpler. I also won't change the argument shape. Both the varargs form, such as (0, 0, 1, 1), and the explicit int[] form used by the fire truck and truck level fragments should keep working. That should come for free if the parameter stays a varargs int, but I still need to check the AnimatedFrames signature.

Here this means six identical one-line replacements, one in each spawn method, and nothing else in the methods changes. Elsewhere I have to rename the method in AnimatedFrames itself and update every caller: TreeView, TruckView, BusScene, TrainWheelsView, TrainView, TrainDriverView, PoliceCarView, FireTruckLayout, IceCreamTruckScene, and the fire truck, police car and truck level fragments. I'll also adjust comments that say "delay list" to say "order". Any internal field or getter in AnimatedFrames that still uses the old term probably deserves the same rename, but that still needs a look. A project-wide search for the old name after the edit will confirm that nothing was missed, and the compiler will catch any remaining callers.

Behaviour must not change, so a test should check the sequence of frames the animation steps through. For example, after setFrameOrder(0, 0, 1, 1), advancing the animation should show frames 0, 0, 1, 1 and then repeat, with the same duration per step as before. It would also be useful to pin down a sequence longer than the frame count, such as the 14-entry driver order, to show that the order indexes frames and is not limited by how many frames there are.